The test sources carry labels like J3, J7, J8 and J12 in their Javadoc and even in helper names, such as j7Tables in InvocationTest. These codes mean nothing to someone reading the tests on their own. The comments and helpers should describe what they exercise in plain terms, naming the real classes like OpMPostProcessorInvocation and OpManagerPostInvocation, so the tests stay readable without outside context.

In InvocationTest the class Javadoc introduces the two subjects as "J7 OpMPostProcessorInvocation and J8 OpManagerPostInvocation". A private static helper named j7Tables resets the database and creates the tables whose rows the post-processor deletes, and its doc comment calls them "the tables whose rows J7 deletes". Both postProcessorInvocation… tests call j7Tables. The J-numbers are unexplained, so a reader learns nothing from them. The class names right beside them already say what is under test. The sibling tests FirewallDDChangeListenerTest ("J3:") and PostInstallationActionTest ("J12:") open their Javadoc the same way and get the same cleanup.

I drop the prefixes from the Javadoc and write "OpMPostProcessorInvocation" where "J7" stood. I rename j7Tables to invocationTables and update every call site. Both tests that use it are in this class, and since the helper is private nothing outside can break. Other than the comment wording and the helper's name, the helper and both test bodies stay as they are, so no behaviour changes. The existing tests remain the check, and a compile plus run of this class is enough. I still need to search the other test files for leftover J-numbers in comments or identifiers so the cleanup is consistent.